The presenter factories no longer compile. The shared framework members on presenters (error handler, application, image loader, app manager) and ExchangeByGivePresenter's adapter now carry an "m" prefix. The generated member-injector helpers follow that naming, but the factories still call the old helper names. The factories need to line up with the renamed members so that presenter construction works again.

Right now ExchangeByGivePresenterFactory.get() builds the presenter with newInstance using the model and the view. It then calls the ExchangeByGivePresenterFactory2 helpers injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, and finishes with injectAdapter, which writes the value from exchangeByGiveServiceProvider. The helper names come from the field names. Since the fields are now mErrorHandler, mApplication, mImageLoader, mAppManager and probably mAdapter, the helpers are injectMErrorHandler and so on, and the old calls no longer resolve. The fix is to call the new names. The providers and the order stay as they are, and the adapter is still written last. I could add aliases with the old names to the helper classes, but that only keeps stale names around.

The other presenter factories need the same rename for the four framework members. Members that kept their names, such as injectRxPermissions, injectForumAdapter, injectAllHistoryOutAdapter and injectMyArticleAdapter, stay unchanged. A test should build each presenter and check that every field is set from its provider.